Loading the bond fundamental data cache leaves its JDBC statement, result set and shared database connection open after every load. Repeated reloads can pile up open database resources. After a load, successful or failed, those resources should be released, and the next load should start on a fresh connection.

Right now `loadBondsFundamentalData` gets the connection from `DBManager.getConnection()` and creates a `Statement` inside the try. The connection is probably a shared one held by `DBManager`. Nothing in the method releases either one, so each load leaves them, and the result set, open. I'll get the connection before the try and create the statement as a try-with-resources resource. Closing the statement closes its result set too. After the catch, which still prints and swallows errors, I'll call `DBManager.closeConnection()` when `conn` is non-null. I'm not calling `conn.close()` directly, because the manager owns the shared instance. Going through it probably lets the next load get a new connection.

The close sits after the catch, so it also runs when the query fails partway. Rows read before the failure stay cached. The test should assert that the connection it obtained is closed after the load. Its cleanup delete then has to prepare its statement on a fresh connection from `DBManager.getConnection()` in the finally block.